The three CALL_PHONE checks in ServiceDetailsActivity pass the permission as a hand-typed string, "android.permission.CALL_PHONE". Related screens already name permissions through the framework constants. We want this class to name the permission the same way, so a typo cannot slip through without notice and the code reads the same across the project. Behaviour must stay exactly as it is. When the permission is missing, the attention dialog still shows and the code still goes on to PermissionsResultActivity. When it is granted, dialing still happens directly.

ServiceDetailsActivity checks for CALL_PHONE in three places: the operator dial code path, the operator-tagged click listener, and the path that runs when dialCode is non-empty. Each one calls ContextCompat.checkSelfPermission(G.context, "android.permission.CALL_PHONE") and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, each builds a "simpleDialog" CustomDialogBuilder with the attention title. The string is correct today, but it is a literal. A misspelling would still compile, and checkSelfPermission would likely never report it as granted, so the explanation dialog would show every time. PurchaseResultActivity, the parent class, and NewsActivity already use Manifest.permission constants. This class is the odd one out.

The fix is to import android.Manifest and use Manifest.permission.CALL_PHONE in all three checks. I considered adding a private static final String to the class. I reject it because it only renames the same literal. The framework constant is what the other classes already use, and the compiler checks it. I keep the comparison against PERMISSION_GRANTED rather than a bare 0, to match the nearby code. The dialogs, the hand-off to PermissionsResultActivity, and the ACTION_CALL branch all stay as they are. The import needs care, because other Manifest classes could exist on the classpath. It has to be android.Manifest so that it does not resolve to an app-level Manifest by mistake. I should also search the class for any other raw permission strings, such as storage permissions, that would benefit from the same treatment.

This is a pure refactor, so the tests should pin down unchanged behaviour at each of the three entry points. With CALL_PHONE denied, the attention dialog appears and the raw code reaches PermissionsResultActivity. With it granted, ACTION_CALL starts straight away and no dialog appears.